The sample promotion cards in PromotionCardTypeSingletons no longer line up with the promo card model and card composables. They still build their cards, the nested PromoModal and the click handlers with older field and callback names, such as summary, imageUrl, colour, priority, the impression paddings, openPromotionDetails and openLinkUrl. Please bring all four samples, including the one that nests a modal, up to the current model so they compile again. Each sample should show the same content, colours, links, labels and promo codes as before. These samples feed previews and visual checks, so they have to keep working.

Right now each sample in PromotionCardTypeSingletons builds a PromoCard with the older vocabulary. The text under the title goes in summary, the image in imageUrl, the banner colour in colour and the ordering in priority. Every sample also passes impressionHorizontalPadding and/or impressionVerticalPadding as null. The wrappers get their callbacks through openPromotionDetails and, for the two cards with a secondary action, openLinkUrl. The modal sample builds PromoCard.PromoModal with id, subtitle, linkUrl, buttonLabel, badgeTitle, badgeSubtitle, promotionCode and modalLink. The model and the card composables have probably moved to a different set of names, so these samples no longer match them.

The plan is to map each old value onto its new field and keep the data itself unchanged. Each card's summary becomes subtitle, imageUrl becomes imageUri, colour becomes backgroundColour and priority becomes position. The card's main link goes to deeplink. The padding arguments go away completely, and each card passes modal = null and canvasName = null, except the CardType4 sample, which passes its real modal. The simplest reading is that these are now explicit parameters with no defaults, so I set them on every card and don't lean on defaults that may not exist.

The cards with a secondary action need more care, because one old field now splits into two. On the linked card, primaryLabel "Opt-in now" becomes linkText. The card keeps linkUrl for that link and also gets the same address as its deeplink. The empty secondaryLabel goes away. On the button card, buttonLabel "See T&C details" becomes button, and the old linkUrl value feeds both deeplink and buttonDestination. The callbacks follow the same split. openPromotionDetails becomes cardOnClick everywhere. openLinkUrl becomes linkOnClick on the linked card and buttonOnClick on the button card. Using one name for both would hide the fact that they are different actions.

For the modal, id becomes cardId, subtitle becomes message, linkUrl becomes imageUri and buttonLabel becomes primaryCtaText. promotionCode becomes promoCode and modalLink becomes primaryCtaLink. The badge fields have no counterpart, so I drop them and pass secondaryCtaLink and secondaryCtaText as null. That keeps the modal to one call-to-action, as it effectively was before. On the CardType4 card itself, promoCode "COde1234" moves to code. It's worth checking that the modal's promoCode and the card's code stay separate values, since the existing comment stresses that they are distinct.

There are some edge cases. The mixed-case "COde1234" and the "\n" inside the subtitle are deliberate sample data, so they stay exactly as they are. The ids 122132, 122131, 122133 and 122135 stay the same too, as does position = 1 on every card, so anything keyed on them is unaffected. I need to confirm that an empty secondaryLabel had no visible effect before I drop it. If it did, the linked card may render a bit differently. Because these samples are the only file touched, I'm assuming the model and composable signatures already use the new names. I should compile against them rather than trust my mapping.

For verification, the first check is that this file compiles against the current PromoCard, PromoModal and card wrappers. After that, any preview or screenshot tests that use these singletons should render the same titles, subtitles, images, colours, link and button labels and promo codes as before. The button and link samples need a specific check that the secondary action points at the same address as the card's deeplink. In the modal sample, tapping the card should still open a modal showing "Show menu" and the code "CODE23".